Our use cases and repositories call `getQueryMapIfEligible` and then cast the result with `as HashMap<String, String>`. The in-app notification gateway similarly casts serializer output with `as String?`. These casts add nothing, clutter the code and produce compiler warnings. An unchecked cast can also hide a real type mismatch until it throws at runtime. I want these call sites to use the values as they are typed, with no cast. Every request must still send the same URL and query parameters, and the campaign files must still be written the same way.

In the credit card flow use case, each call builds a URL with `DataUtils.getApiUrl`. It then fetches a query map with `DataUtils.getInstance().getQueryMapIfEligible(key)` and immediately casts it with `as HashMap<String, String>` before passing it to `BralaTroApiService`. `fetchCardDetails` and `fetchCreditCards` add an `entryPoint` entry when the enum carries one. `updateCreditUser` overwrites `actionType`. The same pattern appears in the credit report, subscription order, MelvoNia, ODP2, account deactivation and pre-order use cases. The notification gateway follows it too, casting `transformToJson(...).data` to `String?` before `writeToFile`.

The casts are redundant. In `updateCreditUser` and `getMelvoNiaResponse`, the code writes into the map with plain indexing, `params["actionType"]` and `options["offerId"]`, with no safe call. That only compiles after I drop the cast if `getQueryMapIfEligible` already returns a non-null, mutable `HashMap<String, String>`. The repository methods probably accept that type directly. The data returned by `transformToJson` is probably already a `String?`. So the casts only generate "no cast needed" or unchecked-cast warnings. If the declared type ever changes, an explicit cast would keep compiling and throw at runtime, whereas a plain assignment would fail at compile time. Before editing, I need to confirm the declared return types.

I could instead keep the casts and suppress the warnings. I could also wrap each result in a fresh `HashMap(...)`, as `getPreOrderDetailsV2` already does. Suppression keeps the runtime risk and the noise. Copying changes aliasing: the mutations in these use cases currently go into the very map the helper returns, and a copy would quietly change that. Simply letting the inferred type flow is the smallest change that keeps behaviour identical. In `PreOrderAndGcUseCase`, the existing `HashMap(queryMap)` copy stays, minus the inner cast. `getPlanDetails` and `getValidGCs` keep receiving the map uncopied.

There are edge cases. The `options?.put("entryPoint", it)` calls use a safe call on what is probably a non-null type. That was already the case after the old cast, so they are harmless, and I leave them alone rather than widen this change. The entryPoint rule stays as it is: only a non-null enum value adds the parameter. Several comments describe the cast throwing, for example "The cast throws if getQueryMapIfEligible returns anything other than a HashMap." These will no longer describe the code. They need a look so they don't mislead readers.

All the files above need the same edit, because leaving one cast behind keeps the warning and the inconsistency. I should also search the rest of the project for other `getQueryMapIfEligible(...) as HashMap` sites and treat them the same way. In the notification gateway, both `writeToFile` calls lose their `as String?`. That relies on `writeToFile` accepting a nullable string, which still needs checking.

The main check is that everything compiles with no cast and no new warnings. Behaviour tests should confirm several things. The map from `getQueryMapIfEligible` reaches the repository with its entries intact. `entryPoint` is added only for a non-null enum value. `actionType` replaces any existing value. `offerId` is added only when non-null. The pre-order call still receives a copy, while plan details and gift-card calls receive the original map. For the gateway, a test should check that the serialized campaign JSON is still written to the same file.